The alert dialog binding gives its views names that do not say what they are. headerText is really the message text. primaryCard and secondaryCard are really the negative and positive button cards. MessageDialog needs a comment just to explain the mapping, and tests that click "secondaryCard" to confirm are hard to read. The fields should be named for their roles, so callers and tests read correctly without that comment.

Right now DialogBaseAlertBinding exposes scrollView, headerText, priceText, primaryCard, subtitleText, secondaryCard and footerText, all set from constructor parameters. MessageDialog.initView writes the message into headerText, wires primaryCard to onCancelClick and secondaryCard to onConfirmClick, and carries a comment that maps these names to message_tv, negative_view and positive_view. The names are the cause of the confusion: "header" and "primary/secondary" hint at layout position and emphasis, while the code uses the views as message and cancel/confirm. I'll rename the fields to messageText, negativeCard and positiveCard. The constructor's parameter order stays as it is, because the class Javadoc says DialogBaseAlertBindingImpl passes its slots in this order and the casts there depend on it. Only the field names and the matching Javadoc wording change.

Every reference has to follow the new names. MessageDialog shrinks its comment. UserCenterTestSupport now clicks positiveCard and reads messageText. LoginTest and LogoffTest assert "注销成功" against messageText. Any other callers probably still need a search. The tests should pin down that the message shows in messageText and that positiveCard triggers confirm.